The announcement list model imports Gson's SerializedName under the unclear alias c_2, and so do many other SDK model and response classes. This makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, with serialization unchanged.

AnnouncementList is open so that AnnouncementListData can extend it. Its three fields (isUsingWebView, navigationBars, announcements) are annotated with @field:c_2, and c_2 is an import alias for SerializedName. The mapping works, but a reader has to look at the import to learn what c_2 means, and a search for SerializedName misses these fields. Its subclass AnnouncementListData uses the same alias, and so do the jsInterface result classes, the bind models, DataResponse, RedeemResponse and TransactionVO. I'll make the same mechanical change in all of them instead of leaving the alias in some files.

The fix is to import SerializedName directly and use it in each annotation. I keep the @field: use-site targets exactly as they are, and I leave the JSON keys ("using_webview", "navigation_bars", "announcements") and the default values alone. Gson reads the annotation class, not the alias, so runtime behaviour should stay the same. A test that deserializes a sample payload into AnnouncementListData should confirm that the inherited fields still fill from their snake_case keys.